Call sites that build message boxes and their actions use a different set of argument names in almost every screen. Here it is messageBoxType and actionText, elsewhere type, label, title, style, onClick or action. The shared MessageBox and MessageBoxAction components now use one naming, so this fragment no longer matches them. Please bring the login preferences fragment in line with that naming and with the current parameter name on LoginPreferencesScreen. The three dialogs should behave exactly as before, and the screen should keep compiling alongside the other updated screens.

In this fragment, three dialogs are built through addMessageBox. showBiometricNotDefinedError is a warning with one action that opens the system security settings. showBiometricNotSupportedError is a warning with a single ACTION_HANDLER button. The login type confirmation is an information box with a title and two actions. Yes calls viewModel::updateLoginPreferences. Quit has action type NONE and the TEXT style, so it only closes the box. Between them they pass messageBoxType, messageBoxTitle, messageBoxMessage and messageBoxActions to MessageBox, and actionText, actionHandler and actionUIStyle to MessageBoxAction.

The cause is that each screen picked its own argument names for these components. I can see the same concepts spelled as type, messageBoxType, actions, label, title, style, buttonUIStyle, buttonStyle, actionStyle, onClick and action. The shared components are settling on messageType, title, message and messageBoxAction for the box, and text, uiStyle and handler for each action. With named arguments, this fragment no longer compiles against that signature. The fix is to rename the arguments at each call site.

I considered adding deprecated aliases or a small builder in this module so the old names keep working. The other screens are moving to the same names directly, though, so a shim here would only keep the split alive. Renaming in place keeps every caller reading the same way.

Some names stay as they are in the dialogs in this file: isOverrideLocalDismiss, actionType and the enum values. I keep them unchanged. Another screen passes messageBoxActionType instead of actionType, so whether both spellings are valid still needs a look against the component's signature. Since named arguments can be reordered, I keep the order of the actions list the same. That way Yes still comes before Quit, and nothing changes for the user.

The composable entry point needs the same kind of change. LoginPreferencesScreen's callback was called onBack, but the lambda passed to it does not just navigate back. It reads defaultLoginType from the Success state's LoginPreferencesViewData and then goes on to the preferences update flow. The parameter is now called updateLoginPreferences, so I rename the argument here and leave the lambda body as it is. Other callers of LoginPreferencesScreen, such as previews or tests, probably need the same rename, and I should search for them.

The real check is that the module compiles, since every wrong name shows up as an unresolved argument. On top of that, I would pin down behaviour in a test. The not-defined warning should carry the FACEID_NOT_DEFINED message, and invoking its handler should start ACTION_SECURITY_SETTINGS. The confirmation box should have the INFORMATION type, the GF_SETTINGS_LOGINTYPE_MESSAGEBOX_TITLE title, and two actions in order. The first action is an ACTION_HANDLER bound to updateLoginPreferences. The second has NONE and the TEXT style. The not-supported warning should carry its own message and button text. All three should keep isOverrideLocalDismiss set to true.